The auto-scrolling description screen touches its views from a background thread. A worker thread scrolls the content, measures view heights and updates the scrollbar's max and progress directly. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. Auto-scroll and the scrollbar need to keep working as they do now, with all view access happening on the main thread.

ScrollProgressThread loops until it is done or interrupted. On each pass where the activity is resumed, it scrolls scrollableContent by scrollSpeed and computes max as the measured height of descriptionView minus that of scrollableContent. It then updates scrollbar's max and progress, but only when they differ from the cached scrollExtent and scrollPosition. Afterwards it posts pendingRunnable to the handler. Everything before that post runs on the worker thread. That is the bug: scrollBy, getMeasuredHeight, getScrollY, setMax and setProgress all touch views off the UI thread.

My fix is to wrap that whole block in a Runnable passed to activity.runOnUiThread. I keep the timing loop, the isActivityResumed check and the handler post where they are. I could move the whole thread into a handler-driven loop, but that would be a larger restructuring. Wrapping the block keeps the change small. The cached scrollExtent and scrollPosition are then read and written only on the UI thread, which also removes the cross-thread access to those fields. One edge case: runnables can queue up if the UI thread is slow. Each one only scrolls by a fixed step, so a backlog means extra steps, not a crash. A test should check that scrolling and scrollbar updates still happen and that no view is touched off the main thread.